The list-selection callback interface, `ValueCallback2`, has a meaningless numbered name. It hides the fact that the integer it passes is the index of the picked list item. Readers of dialog and listener code have to guess what the callback is for. The callback's name should say that it reports a selected position.

`ValueCallback2` in `app.ui.callback` is a single-method interface whose `onChanged(int value)` is only described as receiving an integer whenever it changes. In practice every implementer I know of treats that integer as an index into a list. Examples are `DialogHelper.showBottomListDialog` and `showBottomListDialogNoTitle`, the anonymous callbacks that index `statusList`, `snList` or `typeModels`, and listeners such as `SelectionListener` in this activity. The trailing "2" says nothing, so renaming the interface to `PositionCallback` is the right fix.

I'll rename the type only and leave `onChanged` alone, so the bodies of existing implementations keep compiling untouched. That means every import and every `implements`, `: ValueCallback2` or `object :`/`new` site in Java and Kotlin has to switch together, including the `DialogHelper` signatures. In this file that means the import and `SelectionListener`. No behaviour changes, so a clean build that leaves no reference to the old name is the check that matters.